CallbackDispatcher still depends on the project's in-house `collection.SimpleMap` and `pool.ResultCallback` types, which we want to retire in favour of the standard AndroidX equivalents. Callers should be able to hand it a plain AndroidX `Consumer`, and dispatch behaviour must stay exactly as it is.

Right now CallbackDispatcher implements the in-house ResultCallback. For the reply kind, it takes RequestRegistry.lock, reads RequestRegistry.pendingReplies as a SimpleMap, and looks up the callback list for the String target. If there is no list it returns, because a second dispatch for the same key finds nothing. Once it has the list it leaves the lock and calls accept(requestResult) on each entry, casting each one to ResultCallback. I want the same shape built on androidx.collection.SimpleArrayMap and androidx.core.util.Consumer. That means swapping the implemented interface, the type of the local map variable, and the cast inside the loop. The lookup logic, the lock scope and the rule that callbacks run outside the lock all stay unchanged.

This only compiles and runs if other code changes in step. RequestRegistry.pendingReplies probably has to be declared as a SimpleArrayMap, and every place that puts callbacks into those lists has to store Consumer instances. Otherwise the cast fails at runtime. The other users of SimpleMap and ResultCallback still need a look. A test should register several Consumers for one key and check that each gets the result once. It should also check that a second dispatch for the same key is a no-op.